When the app clears its locally stored data, saved notifications are never deleted from the database. Deep-link clicks are removed as expected, but every stored notification survives, so stale notifications remain after a clear. This should be fixed so a clear empties both tables. Related upkeep is also wanted in the same class. The delayed retries and follow-up syncs rely on Android's deprecated no-argument Handler constructor, which binds to whatever looper the calling thread happens to have. The code should also keep compiling now that the API service is reached through its interface type.

In the cleanup block, deep-link clicks are deleted one at a time through `deepLinkClickRepository.remove`. The notification loop looks the same, but it calls `remove` on the `List<NotificationModel>` returned by `listAll()`, not on the repository. Nothing in the database changes. Removing items from a list while looping forward over it by index also skips every other element. The fix is to keep the `NotificationRepository` from `dbInstance.notifications()` in a local and call `remove` on it for each model, matching the deep-link loop. I keep the index loop instead of rewriting it as a bulk delete, because the repository's `remove` is what the deep-link code already uses. I haven't checked whether it offers a clear-all query.

The three `new Handler()` calls are in `updateGoogleReferrerData`, which retries every 500 ms while the network is down or while `splashFragment.initDataSent` is false, and in the deep-link insert path, which schedules `syncDeepLinkClicks` after 100 ms. The no-argument constructor is deprecated. It picks up the current thread's looper and fails on a thread that has none. Passing `Looper.getMainLooper()` makes the target explicit. The catch is that the retried `updateGoogleReferrerData` and `syncDeepLinkClicks` now always run on the main thread, even if the original call came from a background thread. The Room database is built with `allowMainThreadQueries`, and its own comment notes that synced rows are removed on the main thread from Retrofit callbacks. So main-thread database work already happens, but I still want to confirm `syncDeepLinkClicks` does nothing heavy there. The `Looper.prepare()` guard later in `updateGoogleReferrerData` stays as it is.

`LyanApiService.getInstance()` probably now returns `ILyanApiService`, which is why the local becomes the interface type and the import is added. Other callers of `getInstance()` in the project probably need the same adjustment. I still need to check that.

A test should put several notifications and several deep-link clicks into the database, including an odd count, run the cleanup, and assert that both tables are empty afterward. With a single row, the old code's skipping bug would not show up.